When a batch insert of pharmacy customers fails partway, for example because a getter returns null and bindString rejects it, the SQLite transaction on the shared database is left open. Later database work then misbehaves. A failed batch should always close its transaction and roll back cleanly.

The batch insert method opens a transaction with db.beginTransaction, loops over customList binding every column, calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, the exception skips past endTransaction, so the transaction stays open on that connection. The code comment already warns that bindString rejects null, so this path is realistic. A dangling transaction probably blocks or corrupts later writes through the same db handle.

I'll wrap everything from the loop through setTransactionSuccessful in a try block and move endTransaction into a finally block. That is the standard Android pattern: on success the flag is set and the rows commit, and on an exception the flag is never set, so endTransaction rolls back and the exception still propagates. I won't catch and return false here, because that would change the method's contract. A test should insert a list where one item has a null field, expect the exception, confirm no rows were committed, and confirm that a later transaction on the same db works.